Every time the telephony drop-down menu is rebuilt, the icons it loads from image URLs are created as new SWT images and never released. Opening the menu again and again leaks native graphics handles, and over a long session this can exhaust resources. Each icon should be released once the menu item that shows it is gone, with no change to how the menu looks or behaves.

The menu creator builds menu items in two places. In both, when an item has an image URL, it calls ImageDescriptor.createFromURL(new URL(imgUrl)).createImage() and assigns the result to image. A MalformedURLException leaves image null so a fallback is used. SWT images are native resources the caller owns, and nothing here ever disposes them. Every rebuild of the menu leaks one image per item that has a URL. The fallback image probably comes from a shared or registry source, so I won't dispose that one. I'll only dispose the images this code creates itself.

The simplest owner to tie the image's lifetime to is the MenuItem. I'll put the created image in a final local, assign it to image, and add a DisposeListener on item that disposes it. I'm not keeping a list of images to free in the menu creator's own dispose(), because menus get recreated and the item's lifetime already matches the image's. I have to register the listener only on the success path, so a malformed URL adds no listener. A test should open and close the menu repeatedly and check that each URL-loaded image is disposed after its item is disposed, and that the fallback image is never disposed.